Two problems in the socket client. The connect routine always sends message 100 to the handler, even when the session connected fine. sendMsg clears the local location table right after calling write, before knowing whether the message was actually written. If the write fails, unsent locations are lost. Message 100 should go out only when no live session exists, and stored locations should be removed only after a successful write.

Right now the connect method sends message 100 from its finally block, so the handler gets it whether the connect failed or succeeded. Then, if a session is up, the thread waits on the close future. I'll put a condition on that send: it happens only when this.session is null or not connected, matching the check that guards the wait right after it. In sendMsg, session.write is asynchronous. Today the code checks UpLoadLocationBean.getStatus() and calls sql.delete_table() immediately, before the bytes leave. A write that fails or is cancelled still wipes the table.

I'd rather not block on the WriteFuture with awaitUninterruptibly, because sendMsg is probably called from a thread that shouldn't stall. I'll attach an IoFutureListener<WriteFuture> instead and delete only when future.isWritten() and the status is SUCCESS. The listener fires on a MINA I/O thread, so I'll post the deletion through the existing handler rather than touch the database there. One edge case: the status is now read when the write completes, not when write is called. A test should check that a failed write leaves the table intact, that a completed write with SUCCESS clears it, and that a successful connect does not send message 100.